The activity that lets users edit a song's title, album, artist and cover art before saving, and the related activities, are full of lint warnings. There are redundant casts on view lookups and drawables, a static field written through an instance, toString() called on values that are already strings, raw SDK numbers in version checks, constant strings built by concatenation, and a literal EXIF tag name. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour: the same paths, intent extras, saved images and rotation handling.

The activity currently casts most of its findViewById results to ImageView, Button, EditText or LinearLayout. It wraps the result of imageLoader.loadImageSync in a new BitmapDrawable, casts that drawable back to BitmapDrawable and calls getBitmap. The cast is pointless because the expression is already a BitmapDrawable. It sets only_once on the audioBroadcast instance it has just created, even though only_once is accessed like a static field of AudioBroadcast. selectedUri is passed into every intent as selectedUri.toString(), but SaveImage returns a String and the comments say selectedUri is "" when no artwork was saved, so that call does nothing. The storage helpers compare SDK_INT against the literal 19, and the file-name code builds constant names such as "Image" + 0 + ".jpg" and "/" + "vocal" + ".txt". The EXIF lookup uses the literal "Orientation".

None of this is a bug. Lint flags all of it, though, and the same patterns appear in the progress, save and recording activities. I want to fix them all at once so the warnings that matter stand out.

The generic findViewById lets me drop the view casts. I still need to confirm the project's compile SDK is high enough for the generic signature, although the sibling activities are being cleaned the same way, so that is probably already true. Each BitmapDrawable line collapses to a single new BitmapDrawable(...).getBitmap(). The existing null check on bitmap still decides whether SaveImage runs, so a failed load still leaves selectedUri unchanged. only_once is assigned through AudioBroadcast itself so it reads as class state. The toString() calls on selectedUri go away. If selectedUri were ever null, the old code would throw, while the new code would pass null as the extra. I should check where selectedUri is initialised, but it is probably "" from the start, so nothing changes in practice.

The numeric checks become Build.VERSION_CODES.KITKAT, which is 19, so the "< 19" comparison keeps exactly the same bound. I considered leaving the numbers with a comment, but the named constant is what the @TargetApi annotations already use, and the other activities are moving to VERSION_CODES names too. The concatenated names become the literals "Image0.jpg", "/.karaoke/Image0.jpg" and "/vocal.txt". Those produce the same strings, and that matters because SaveFileActivity and the services read vocal.txt by that name. The EXIF read switches to ExifInterface.TAG_ORIENTATION, whose value is the same "Orientation" key. The -1 default that means "absent tag" stays, so degree still stays 0 when the tag is missing.

Alongside this I need the matching edits in the other activities: the same cast removals, inlining the Drawable temporary in ProgressActivity (which leaves its Drawable import unused), and the duplicated isRecordingOpen = false assignment. I also need a short pass to make sure no import in this file becomes unused.

A test should pin down that behaviour is identical. getAudioTextPath still ends in "/vocal.txt". SaveImage still returns state + "/.karaoke/Image0.jpg", or "" on failure. Both the AudioMixer and ChangeMetaData branches put the same string values under "imageurl" and "imageUri". A picked image with a ROTATE_90 EXIF tag is still rotated, and one without the tag is not.